Rows in lists built on the shared adapter base class cannot handle their own taps. If a row puts its own click listener on its root view, the adapter's generic item listener replaces it, so that row's own handler never runs. The row's own listener should be the one that fires.

Today the outer onBindViewHolder calls the abstract per-row bind first. Only after that does it install the click listener and the long-click listener on holder.itemView. A View holds one click listener, so whatever a subclass sets on the row's root view during its bind is overwritten right away. The report dialog's reason rows, for example, probably rely on their own tap handling on the root. The fix is to install the generic listeners first and run the subclass bind last, so a row's own listener on itemView wins. Those listeners read the adapter's item listeners at tap time, so the order doesn't change when those can be set. I'll update the comment to match.

A row that sets no listener of its own still gets the generic one. A test should show that tapping such a row runs the generic listener.